The notification-permission helper exposes two methods named only `a` and `b`, so every caller reads as `NotificationPermissionHelper.a(this)` and `NotificationPermissionHelper.b(this)`. Several screens use them to decide whether to show a "turn on notifications" hint and to send the user to settings. Readers cannot tell what each call does without opening the helper. Call sites should read clearly, with no change in behaviour.

In CommonCompleteActivity, `a(this)` decides whether `noticeLayout` is visible when `type == 3`. That check runs at setup and again on every resume. `b(this)` runs from the `R.id.notice` click, and only while `a` is still false. From that usage, `a` reports whether notifications are enabled and `b` opens the system notification settings. The nearby comments have to spell this out because the names say nothing. I'm giving the helper's two methods descriptive names, `areNotificationsEnabled` and `openNotificationSettings`, instead of adding wrapper methods. Wrappers would leave the opaque names in place and give each operation two names.

Every caller has to change together, or the build breaks. CommonCompleteDoneActivity uses the same check in `updateMsgVisibility` and the same gated call from `lv_open_os`. CatalogueDetailsActivity uses them in `showPriceOvertimeDialog` and after a successful bid. Other callers probably exist and need a search. Comments that mention `a` or `b` should use the new names too. The negations and the visibility logic stay exactly as they are. The resume-time recomputation keeps working after the user returns from settings. This is a pure rename, so a compile plus the existing behaviour is the check. Any test should confirm the hint shows exactly when notifications are disabled.